The point-card tab is an empty placeholder today. Its content fragment and full-screen activity do nothing, and nothing wires them up. Users should see their member name and point balance on the tab, with a short error message if loading fails. Tapping the card should open it full screen, and tapping the full-screen card should close it. The card's data should come from the tab's link.

In the generated singleton component, injectYLPointCardContentFragment currently has an empty body. The fragment has nothing to inject, and the component holds no point-card module. I am making YLPointCardContentFragment a Hilt entry point that needs an assisted-style YLPointCardViewModel.Factory, because the view model takes a runtime url and a full-screen flag alongside injected dependencies. So the injector has to set arg0.viewModelFactory to a factory instance. That instance is built from fragmentCI, and its create call assembles the view model from the application, a repository provided by Point2Module (context and service), the cookie manager, then str and z. I add a point2Module field, created eagerly with new Point2Module(), because the factory reads fragmentCI.singletonC.point2Module. The module import goes with it.

Each create call builds a new repository. That is fine, since the module has no scope and the view model is retained by viewModels. One edge case is that the fragment only calls load() when card has no value yet, which avoids a reload on rotation. The full-screen activity also depends on the url extra being present. Elsewhere, I still need the Hilt base classes, the layouts, and the activity's manifest entry. A test should check that the injected factory is non-null after attach, that the url and full-screen flag reach the view model, and that a tap starts the full-screen activity or finishes it, depending on the flag.